The auth fragments, login included, extend a project-local BaseFragment whose onAttach takes a HostActivity and whose onCreateView has no savedInstanceState parameter. That sets them apart from standard AndroidX fragments. The login screen should be a plain AndroidX Fragment with the standard lifecycle signatures, with no change to how it behaves toward its host activity.

Right now LoginAuthFragment extends BaseFragment. It overrides onAttach(HostActivity) and a two-argument onCreateView(inflater, container), so it only builds against the custom fragment and host types. The sibling auth fragments, signup and start, are moving to androidx.fragment.app.Fragment. Login should follow so the three stay consistent and nothing leans on the custom base. I'll change the superclass to Fragment, swap the BaseFragment and HostActivity imports for Fragment and Context, and take Context in onAttach. onCreateView needs the standard three-argument form with savedInstanceState: Bundle?. Bundle is probably imported already, but I should check.

The host contract stays as it is. onAttach still casts requireActivity() to EmptyCallback. onCreateView still does a hard cast to AuthActivity to call applyBackground, so a different host still throws ClassCastException, as the class comment says. I'll keep that hard cast rather than switching to the safe cast signup uses, because that would change behavior. A test should confirm the fragment attaches and inflates inside AuthActivity and that authCallback gets set.